NumberSelectionFragment inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or which view each number refers to. The numbers also break quietly whenever resources are regenerated. The lookups should refer to the layout and views by their named R resources, so the code can be read, reviewed and kept correct as resources change.

Right now onCreateView calls layoutInflater.inflate with a bare integer and sets the local id to a series of literal integers before each ViewBindings.findChildViewById call. The lookups cover a CardView, a ProgressBar, a RecyclerView and several TextViews. If any lookup returns null, the run block exits early, and the failure path afterwards reports the id that was last assigned. These literals are generated resource values. They carry no meaning and are not guaranteed to stay stable across builds, which is the real hazard.

I'll import com.quadevan.app.R and replace each literal with its named constant: R.layout.fragment_number_selection, plus R.id entries such as numberSelectionConfirmCard, numberSelectionProgressBar, numberSelectionRecyclerView, numberSelectionTitle and numberSelectionBack. Two ids, numberSelection_056b and numberSelection_0623, have names whose meaning is unclear, so I'll keep them as they are rather than invent new names. The order of assignments and the early-exit structure stay the same, so the error still names the missing view. The same cleanup applies to the sibling fragments, such as the contacts, connect and settings screens. I'll also check that every referenced id exists in the layout XML. A test should inflate the fragment and confirm every binding resolves, with a ScrollView root as the cast expects.